Picking a photo from the album to send in chat misbehaves in two ways. When the picked image is large enough to need the temp.jpg copy, a stale temp.jpg left over from an earlier pick is reused, so the user can end up sending the previous photo. If the copy fails partway, a broken or empty file is still handed back and processed. Separately, decoding a scaled bitmap ignores the requested size and loads the image at full resolution, which wastes memory and can crash on big photos. Each pick should yield the right image, failed copies should be reported as no file, and decoding should actually downsample.

Today the album copy routine builds temp.jpg and, if it already exists, returns it straight away under the comment that existing files are not processed. That is why an old pick can come back for a new one. The copy itself opens two FileChannels, transfers, then closes them; on an IOException it prints the trace and still returns temp.jpg, and the channels leak if the transfer throws. I'll delete any existing temp.jpg before copying, wrap both channels in try-with-resources so they close on every path, and on failure delete the partial file and return null. That means the caller, which immediately calls mPhotoFile.length(), needs a null check; I'll return null from it as well. Any other callers of the copy routine or of the outer method probably need to tolerate null too, which I still need to check.

In decodeSampledBitmap the first pass with inJustDecodeBounds fills outWidth and outHeight, and then the code overwrites those fields with reqWidth and reqHeight. Those are output fields, so the second decode ignores them and returns the full-size bitmap. The fix is to compute inSampleSize: start at 1 and keep doubling while the dimensions divided by twice the current sample size are still at least the requested width and height. This keeps the result no smaller than requested in both dimensions and stays with the power-of-two values the decoder handles best. I guard on reqWidth and reqHeight being positive so that zero or negative values leave sampling at 1 rather than doubling until inSampleSize * 2 overflows to zero and the division throws. If the bounds decode fails, outWidth and outHeight probably stay at their unset values, the loop doesn't run, and the second decode just returns null as it would anyway.

Tests should check three things. Two different picks in a row produce different temp.jpg contents. A forced copy failure returns null and leaves no temp.jpg behind. Decoding a large image with a small requested size gives a power-of-two reduction whose dimensions are still at least the request.